The test driver cannot see toasts today. Messages like a network-error notice never show up in the start command's output, and tests cannot assert what was toasted. The driver should report the latest toast's text, including toasts that carry a custom view instead of plain text.

Right now AppDriver reports only on views. texts() walks the top activity's views and turns EditTexts and labelled text into strings, so a toast, which lives outside that hierarchy, is invisible. ShadowToast.getTextOfLatestToast only covers toasts built from text. The app's toasts carry their own view, so for those the text has to be found inside the toast's view. I'll add a toast() method that takes the latest toast. It prefers the shadow's text, and otherwise reuses the existing views() walk on toast.view and takes the first TextView's text. It returns null when no toast was shown.

The shell session prints a "(toast)" line after each screen's texts. It should print only toasts that are new, so it compares ShadowToast.shownToastCount() against a remembered count and then updates that count. Tests should pin down two things. A failed request with no answer (IOException) toasts "网络异常". An HttpException toasts its message only when asked, and leaves toast() null otherwise. The main looper has to be idled before reading.